The cutout helper API in CutoutUtils is hard to use correctly. One method name, applyWindowInsetsView, is overloaded for four different jobs: padding by view id, padding a single view, padding a list of views, and a full layout pass with UI mode and cutout mode. There are also two near-duplicate ways to enable the notch layout, plus the oddly cased setcutoutMode. I want each CutoutUtils operation to have its own clear name, with all callers moved over. EmuiCutoutUtils must keep its existing public methods and behaviour so that code still calling it is unaffected.

EmuiCutoutUtils is a thin facade. Each of its static methods forwards to a CutoutUtils method with the same name and arguments: three applyWindowInsetsView overloads, the six-argument variant, notchOpen, setFullScreenWindowLayoutInDisplayCutout, setUIFlag and setcutoutMode. Because the CutoutUtils side now gets distinct, descriptive names, every one of these forwards has to point at the new name. I am keeping the EmuiCutoutUtils signatures and their SuppressLint annotations exactly as they are. Callers outside this module may still use this class, and renaming it as well would spread the change further than needed.

The mapping is mostly one to one. The int-id overload goes to applyPaddingById, the single-view one to applyPadding, the ArrayList one to applyCutoutPadding, and the six-argument one to applyCutoutLayout. setUIFlag goes to setSystemUiFlags and setcutoutMode to applyCutoutMode. The one real merge is the notch handling. Both notchOpen(Activity) and setFullScreenWindowLayoutInDisplayCutout(Window) now go through a single window-based addNotchFlag, and notchOpen passes activity.getWindow(). I still need to confirm that the old notchOpen did nothing beyond flagging the activity's window. If it did more, the merge would lose that behaviour. addNotchFlag also has to tolerate a null window, because AGFragmentDialog passes null when there is no dialog.

The other callers change with this: AGFragmentDialog, the protocol dialogs, ProxyActivity, ShowProtocolDialogHelper and the activities applying padding. OverseaProtocolDialog, which used WindowUtils.adjustWindow, moves to addNotchFlag too. Any remaining references to the old CutoutUtils names elsewhere still need a project-wide search. Tests should pin down three things. First, each EmuiCutoutUtils method reaches the matching CutoutUtils operation with its arguments unchanged. Second, the notch flag ends up on the window for both the activity path and the window path, and a null window is accepted without error. Third, the padding variants apply insets to the right views for both values of isTop.